The exchange (redemption) detail screen loses the fractional part of an exchange amount. The records list shows an amount like 30.0, but opening that record's detail shows "30" followed by the consumption-points label, and an amount such as 12.5 cannot be read whole. The detail screen should show the same amount as the list, with any fraction kept, so that users see consistent and correct exchange values.

In RedemptionDetailBean.DataBean, amountDouble is declared as an int, and so are its getter and setter, even though the field name and the server data say it is a decimal. When the detail screen's callback parses the response with a plain Gson, the amount is bound to that int field. A whole number like 30 shows as "30", which doesn't match the list's "30.0". An amount with a fraction like 12.5 probably makes Gson throw a parse error, because it won't coerce a non-integral number into an int. The records list evidently reads the amount as a double already. The fix is to make the bean field, getter and setter double. I could format the value in the activity instead, but that wouldn't solve the parse problem at the bean level. Any callers that use getAmountDouble() as an int still need a check to make sure they compile and format sensibly.

For tests, the existing ApiKeyTest flow should assert that the list row's tv_view_138 shows "30.0". The detail's tv_view_145 should then read "30.0" plus the consumption_points string, not "30". A separate focused test should parse a detail JSON with amountDouble 12.5 using a plain Gson and confirm that getAmountDouble() returns exactly 12.5. That matches how the screen's callback deserializes the response.